The QR room-number scanner screen talks to the barcode scanner and dialog code through single-letter fields, opaque helper types and hand-built wrapper objects, so nobody can tell what restarting a scan or building the codec-info dialog actually does. It also still reads the app context through a field name that the shared holder is moving away from. I want this screen on the barcode library's and AppCompat's normal public API, with the same behaviour: QR-only decoding, trimmed room numbers, single-shot scan restarts, and the codec-info dialog. That way the screen can be read, reviewed and kept building alongside the other screens being cleaned up.

Right now the scan callback is a project-local type with `onBarcodeResult` and `onPossibleResultPoints`. The decoded text is reached through `result.result.getText()`, and the decoder factory is another local wrapper. `restartScanning` is the worst part. It writes `BarcodeView.b.NONE` into a field called `C`, nulls `D` and calls `k()`. Then it takes `compoundBarcodeView.b`, builds an inner `DecoratedBarcodeView.b` around the callback, writes `SINGLE` and the wrapper into the same fields, and calls `j()`. The codec dialog likewise reaches into `AlertController.b` through `builder.params` and sets `w`, `v` and `x` directly. None of those names say what they mean. The code only works as long as those internals keep their current shape.

My reading is that `restartScanning` is a stop-decoding step followed by a decode-single step. The barcode library exposes both of these publicly: `stopDecoding()` on `BarcodeView` and `decodeSingle(callback)` on `DecoratedBarcodeView`. I'd rather call those than keep poking the state fields, because `decodeSingle` does its own callback wrapping. That means the hand-made inner-class wrapper goes away too. The old code used `compoundBarcodeView.b` for the second half and `getBarcodeView()` for the first. These are probably the same view, so going through `compoundBarcodeView` for both should not change what gets restarted.

The callback becomes the library's `BarcodeCallback`, with `barcodeResult` and `possibleResultPoints`. `BarcodeResult` from the library exposes `getText()` directly, so the room number is read as `result.getText().trim()`. The rest of the handler stays as it is, including the `roomNoEdit` null guard. QR-only decoding stays: the same `Arrays.asList(BarcodeFormat.QR_CODE)` list goes into `DefaultDecoderFactory` and is set on the barcode view. The imports switch to `com.journeyapps.barcodescanner`.

For the dialog I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and handing `listAdapter` to `builder.setView` instead of writing into `AlertController.b`. That also drops the `AlertController` import. I'm not certain what the old `v = 0` and `x = false` fields controlled. I also need to check that `CodecInfoAdapter` fits the `setView` call, and that the dialog still renders the list the way it did. The `end` branch that picks between the two messages, and the dismiss-only button, stay untouched.

Other code changes with this. The shared `AppContextHolder` is renaming its fields, and other screens are already moving to names like `loginSession`. So `showToast` has to use `AppContextHolder.appContext` instead of `context`, or it won't compile once the holder changes. The base activity, tab fragment and conference screens are going through the same move to AppCompat `AlertDialog`, AndroidX fragment transactions and Rx's own schedulers. This screen should land together with them so the shared helpers don't have to keep both shapes. I'll also check that nothing else in the project still implements or expects the old local `BarcodeResultCallback`.

A test should pin down four things. Scanning a QR code puts the trimmed text into `roomNoEdit`. A non-QR barcode in view produces no callback. After `restartScanning`, exactly one further result is delivered and then decoding stops again, which is the single-shot behaviour. The codec-info dialog opens with both messages depending on `end`, and closes on its button. I'd also confirm that `showToast` still shows the message after the context field rename.